The order list test opens the "审核中" order and buys it again by calling performClick on views directly. That passes even when the row or the button is hidden, zero-sized, scrolled away, or covered. The test should instead tap the order's row and the "再次采购" button where they actually appear on screen, as a user's finger would. That way it fails when the user truly could not reach them, like the other purchase-system tests now do.

Right now the test switches the ViewPager to tab 1 with setCurrentItem(1). It waits for the first row of that tab's list and checks its status and time. Then it calls reviewed.performClick(). On the detail screen it checks the submit view's text is "再次采购" and calls performClick on R.id.submit. Neither step proves the view is laid out inside the window or that a touch there reaches it.

I'll lay out the page with Shown.layoutPage and take the row from the list's layout manager with findViewByPosition(0). I'll assert Shown.inWindow, then send a real touch with Shown.touch. For the detail screen, Shown.tap(detail, "再次采购") finds the view by its visible text and taps it. Its boolean result goes into assertTrue, so the test fails if the tap cannot land. This also replaces the separate text assertion.

There is one catch with the pager. Frames are paused in this test, so a smooth setCurrentItem(1) would leave the pager partway through its scroll. The page would sit in an offset position and the touch could miss the row or fall outside the window. Calling setCurrentItem(1, false) jumps straight to the tab. The existing waits on list(page, 1) and its first row stay in place. I take the row from the layout manager after layout, not from the earlier handle, so the touched view is the one actually positioned on screen. What I want pinned down is that the started intent still carries orderCode "PO1001" and that the cart still receives the order's lines.